The application-form instructions screen has no test covering what happens when a user presses Accept without ticking the "I agree" box. Nothing should be sent to the ERP in that case. This needs pinning down so that a future refactor cannot silently record consent the user never gave.

InstructionsTest drives ApplicationFormInstructionActivity against a stubbed erp. When getAppicationFormInstructionInfoApp.json returns a rule with applicationRuleStatus "NO", layoutAcceptRule becomes visible and offers btnAccept. The existing tests cover the panel appearing, or staying hidden when there are no rules. None of them checks the guard around the agreement checkbox. I still need to confirm in the activity that btnAccept checks the box before it calls setApplicationRuleStatusApp.json. Whatever it does today, the test should state the intended behaviour.

I add one test. It stubs both endpoints, so an unwanted call would succeed and be recorded rather than fail noisily. It waits for the accept panel, clicks btnAccept without touching the checkbox, and settles the Flow. Then it asserts that erp.last for the status endpoint is null. Stubbing the set endpoint matters: without a reply, a missing request and a failed request could look the same. No production code changes.